The flight detail presenter doesn't build. Many of its calls use short, unclear names such as `lifecycle.a`, `Timber.a`, `Observable.C7`, `.A2`, `.s6`, `.B4` and `compositeDisposable.e()`. These don't exist in RxJava 3, Timber or AndroidX lifecycle. Several imports also point at classes and helpers the project doesn't provide under those names. Because of this, the flight details screen can't compile. The presenter should build against the real library APIs and the project's current classes. Its behaviour must stay the same: the timings, thread choices, error handling, analytics and preference writes.

Today the presenter mixes readable code with calls that resolve to nothing. For example, it registers with the lifecycle through `a(this)` and logs with `Timber.a`. Its Rx chains are built from `C7`, `A2`, `s6`, `B4`, `l2`, `j2`, `o6` and `t6`. It adds to disposables with `b` and releases them with `e`, and it asks for `Schedulers.e()`. The cancelled-status check goes through `v_2.Q2` from a `kotlin.text.v_2` import. The imports name `FlightRepository2`, `operation.FlightOperation2` and `Utility`, which the project doesn't appear to offer under those names. None of this compiles, so the work is to give each call its real meaning without altering what the screen does.

The meanings can mostly be read from shape and argument types. `C7(1000, TimeUnit.MILLISECONDS)` takes a delay and a unit, so it is `Observable.timer`. `A2` takes a mapper that returns another stream, which makes it `flatMap`. `s6` and `B4` each take a scheduler and appear in the usual order, so they are `subscribeOn` then `observeOn`. Inside the add and update chains, `l2` and `j2` take side-effect consumers, so they are `doOnNext` and `doOnError`. `o6` takes a success handler and an error handler, so it is `subscribe`. `t6` returns the observer it was given, which means `subscribeWith`. `b` on a `CompositeDisposable` is `add`. I map `e` to `clear` rather than `dispose`, so the containers stay reusable; the result in `onDestroy` is the same. For the delete save off the main thread I use `Schedulers.io()`. `Timber.a` becomes `Timber.d`, and the `Q2(it, "Cancelled", true)` check becomes `contains` with ignoreCase set.

For `FlightRepository` and `FlightOperation` I import the real classes under aliases, keeping the existing `FlightRepository2` and `FlightOperation2` names in the body. That avoids renaming every usage, and the activity that hosts this fragment takes the same approach. I could rename everything instead, but that would spread the change across the whole class for no behavioural gain.

Other renames have to follow what the project actually declares, and each still needs a quick check against the target class:
- `cacheObservable.addObserver` becomes `subscribe`, as the header presenter already uses on `CacheObservable`.
- `isArrivalFlight` is probably a function on `FlightInfo` now, so every use becomes a call.
- `updateFlightConnection` is probably `setConnectingReturning` on the repository.
- `HeathrowApplication.appContextInstance` is probably `context`.
- `pref.fromConnectingFlow` is probably `isFromConnectingFlow`.
- `NetworkUtils.isOnline` is probably `isNetworkAvailable`.
- `Utility.isNetworkConnected` probably now lives on `AuthUtils`.
- The generic error drawable `errorIcon` is probably `flight_detail_error_icon`.

Behaviour I want to keep exactly:
- The 1000 ms delay before the save consumer runs, 100 ms in the deferred fetch, and 200 ms in both confirm methods.
- Main-thread subscription and observation in each of those chains.
- The error-code switch: -1 reports no connection under "loadFlightDetail", 404 shows flight-not-found, 604 raises the add-flight alert.
- `onResume` registering all three observers under `hashCode()`.
- `mDisposableSingleFlight` staying separate from `compositeDisposable`.

The ignore/logger objects passed to `doOnError` and `subscribe` need to match the consumer types the real methods expect, which is worth confirming while compiling.

Tests should pin down the following:
- With a test scheduler in place of the main and computation schedulers, each timer delays by its stated amount before its mapper runs.
- A status text of "cancelled" in any case triggers `removeMonitoredFlightKey` after a delete.
- `updateFlightInfo` reports `onNoInternetError("loadFlightDetail")` when the network check returns false.
- `onDestroy` clears both containers.
- A flight-detail error with code -1 reaches `onNoInternetError`, and any other code shows the generic message with the new icon.